Several Robolectric test classes (ReportTest, OrphanScreensTest, WorkCheckTest and probably others) each carry their own private copy of the same small helpers. These helpers pick a date in a DatePickerDialog, click a named row in a sorted picker list, hand a finished picker's result back to its caller, build a list row view, read a TextView in a row, read a private field by reflection, and reset ToastUtil's throttle so the next toast shows. The copies drift and clutter each test. I want one shared set of these helpers that every screen test uses, with no change in what the tests check.

Right now ReportTest defines pickDate, pick, handBack, row, text and field as private statics. Its refused helper resets ToastUtil's lastTime to 0L through resetStatic before it picks two dates, clicks the toolbar's right button and waits for the refusal toast. OrphanScreensTest has near-identical pickDate, pick, handBack, row and field. Its freshToasts sets that same lastTime field by hand with reflection. WorkCheckTest has pickDate and the Activity overload of handBack. The bodies match almost word for word, so this is duplication and not a set of variants that need to differ.

The natural home is AppTestBase. All three classes extend it, and it already holds resetStatic and shows(View, String), which pick and refused rely on. I'm putting the helpers there as public statics, so subclasses call them unqualified and call sites stay as they are. The toast reset also goes there, as allowNextToast. That name says why the reset exists, because ToastUtil lets only one toast through in a short while. It beats spreading the class-name and field-name strings around. I could instead create a separate utility class. But the helpers need shadowOf and the shared shows, and the tests already inherit from the base, so a second place would only add imports.

Overload resolution needs care. WorkCheckTest keeps a private handBack(ActivityController<?>, Activity) that pauses the caller, calls handBack(caller.get(), picker) and resumes it. Once the Activity overload moves to the base class, that inner call has to resolve to the inherited one. The two overloads differ in their first parameter type, so it does. ReportTest's pick has a parameter named name and OrphanScreensTest's has one named text. Behaviour is the same, so I'm keeping one version and naming its parameter text. In the base class, text() should use the imported TextView instead of the fully qualified android.widget.TextView.

Each test file then loses imports it no longer needs. ReportTest drops DatePickerDialog, SortingBaseActivity and java.lang.reflect.Field. I have to check whether it still uses DialogInterface, Looper, ListView and ShadowDialog elsewhere, for example in pickTime. Also, the doc comment "Clicks the employee or customer of that name in the picker." currently sits above pick. Once pick leaves, that comment would float above the next method, so I need to check what it ends up attached to. OrphanScreensTest drops DatePickerDialog, SortingBaseActivity and Field. WorkCheckTest drops DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog. AppTestBase gains DatePickerDialog, DialogInterface, ListView, SortingBaseActivity and ShadowDialog. It must already import Looper, TextView, Field and shadowOf, so I'll confirm that.

Some other test classes that aren't part of this cleanup may also define private helpers with these names. A private static with the same signature in a subclass would hide the public base method with weaker access, so it no longer compiles. That makes it a blocker rather than a later cleanup, so it's worth a grep for further copies.

No new test is needed, because this is a test-only refactor. The proof is that ReportTest, OrphanScreensTest and WorkCheckTest compile and pass unchanged. The refusal paths in refused matter most, since they depend on allowNextToast clearing the throttle before the toast is awaited. So do the freshToasts callers in OrphanScreensTest and the paths that go through a picker and handBack.